The progress-note content editor view, like several other views and interactors, still relies on the project's in-house reactive helpers: a custom disposable bag and an ActionsSubject type. These should be replaced with the standard RxJava equivalents, so the editor's action stream and subscription cleanup use the same library types as the rest of the codebase and the in-house helpers can eventually be retired.

Right now ProgressNotesContentEditorView keeps its subscriptions in a `DisposableBag` from the `disposables` package. It exposes `actionsListener` as an `ActionsSubject<Pair<LISTENER, String>>` from `subjects`, and that property overrides a member of `ProgressNotesContentEditorInteractor.ProgressNotesContentEditorPresenter`. I want the standard RxJava types here: `CompositeDisposable` for the bag and `PublishSubject` for the action stream. A publish subject only emits to subscribers present at emission time, which fits a click or editor-event stream. The rest of the migration is doing the same thing in other views and interactors, sometimes with an explicit type argument where the old interface declared a raw `ActionsSubject`.

Because `actionsListener` is an override, the presenter interface in the interactor has to declare `PublishSubject<Pair<LISTENER, String>>` with the same generic type. Otherwise this view won't compile. The interactor's own disposable field probably needs switching too. I also need to check the calls: if the code uses bag-specific methods or `ActionsSubject`-specific emit methods, they must become `add`, `clear` or `dispose`, and `onNext`. Note that once a `CompositeDisposable` is disposed it rejects later additions, whereas clear keeps it reusable. A test should confirm that editor actions still reach the interactor subscriber with the right LISTENER and string payload, and that detaching stops delivery.